The ad manager's method for loading and showing a rewarded ad is called showAppOpenAd, its field is appOpenAd, and its listener callback is onAdShown. That callback actually fires when the user earns the reward. The names mislead anyone wiring up reward unlocks, so they should describe rewarded video and reward earning.

Today RewardAdLoader calls NativeAdManager.showAppOpenAd. With no ad held, that method loads a RewardedAd into the appOpenAd field and then calls itself again to show it. When it is offline, it returns without calling any listener method. The listener's onAdShown is invoked from AdEventListener.onUserEarnedReward, so it fires when the reward is granted, not when the ad appears. Callers like the frame unlock here, and the adapters that unlock downloads, treat it that way. The behaviour is correct, but the names describe a different ad format.

I am renaming rather than restructuring. The method becomes showRewardedVideoAd, the field rewardedVideoAd, and the interface method onRewardEarned. Because FullScreenAdListener is an interface, every implementer and caller has to move together. That includes RewardAdLoader, DownloadAllRewardListener, FrameCategoryAdapter, AdEventListener and StartTest. The class Javadoc and the lastShowTime comment should drop their app-open wording too. Behaviour must stay identical, so the existing test should still see no events while offline and a "reward" event once rewardForTest is set.